The event classes that implement PaltaEvent override single-letter methods: a, b, c, d, e and f. Call sites and implementations can't be read without checking what each letter means. I want these interface methods to have descriptive names that say what each one returns: properties map, JSON, Braze JSON, proto, name lookup and targets. Behaviour and output must stay exactly the same.

Today AppSignInAttemptDone overrides several methods. a() builds the property map and drops a null authOption, so a null gives an empty map. b() and e() wrap that map in a JSONObject. c() builds the ProtoEvent and sets the field only when it is non-null. d(id) returns the constant event name, and f() lists the PALTA target. These methods belong to the PaltaEvent interface, and the opaque names make every implementation hard to follow. I'll rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The event classes already use several different parameter names for the d-style method: id, name, source, currentLang, definitionFileName, sourceType. I'm leaving those alone, since Kotlin only warns when they differ and the parameter isn't used.

The interface declaration has to change at the same time as every implementation. So does any code that calls a(), b(), c() and the rest, probably the tracking dispatcher; that still needs a look. Some bodies call the others, such as toJson calling eventProperties, and those calls must follow the new names. Tests should pin down that a null authOption still gives an empty map and empty JSON, that a non-null value appears under auth_option, and that the targets list is still the PALTA value.